The RFID checkout screen treats its dialog texts as AlertContent. It builds them from a title, a message and one or two button labels, and reads them back as a message and positive text. DialogMessage offers none of those forms, so that screen cannot use it. DialogMessage should support them, so the screen's dialogs work without a second message class.

DialogMessage keeps a title, a description, a positive and negative action text and an Integer. It exposes the description through getText(). An AlertContent typealias now points at DialogMessage. Code written against AlertContent calls it with three or four strings and reads getMessage() and getPositiveText(). Neither of those names exists today, so that code fails to compile. I could rewrite every caller to use the full constructor and getText(). Adding small aliases is less churn and keeps the class as the single source of truth. Each alias only forwards to what already exists.

The three- and four-argument constructors delegate to the five-argument one. They pass null for the trailing Integer, and null for the negative text in the short form. I cast that null to Integer so the call keeps choosing the intended overload even if another five-argument constructor exists. The new getters return the same fields as the existing accessors. A test should check that getMessage() equals getText(), that getPositiveText() returns the label, and that the negative text is null in the short form.